The account tab has a Settings row, but there is no working settings screen behind it. Tapping it should open a settings sheet. Its switches (unsafe Wi-Fi alerts, local sites, local network, theme) should keep their values, and the notifications row should open Android's notification settings. Each protection topic should open in place, including a password check that reports how often a password has leaked. Back or Escape should step out one page at a time: topic, then settings, then closed. Without this, users cannot reach these settings from the account tab.

The settings pager's page content passes `LayoutModifiers.instance` as the first argument to its `body`. The body is meant to compose the page whose index the settings tab holds, so it never gets that index. I'll pass `(key as PageKey).tab` instead. The route switch in `TealScreens` also needs a "settings" case. That case gets a sheet titled with the settings string, a remembered back action, and a restart scope, following the pattern the other routes already use.

For the sheet's content I'm adding a small composable class. It collects `SettingsRouter.state`. When no topic is set, it shows `TealScreens.SettingsScreen`. The split, advanced, pro, always-on and language links each go through `TealScreens.setRouteClosed`, so the sheet closes and the target route opens. The pro callback takes an argument, which I ignore. Two slots stay null here, and I probably need to check whether anything should fill them. When a topic is set, the same sheet renders the topic page instead of pushing a separate route. I put the two branches under distinct replace groups so their slot state doesn't mix.

The important edge case is back handling. While a topic is open, I register a back handler that clears the topic, so Escape first returns to the settings screen. Only after that does the sheet's own back close it. The handler exists only inside the topic branch, so it can't swallow back on the plain screen. Other pieces change alongside this: the view-model callbacks for theme, local sites and LAN; a scrolling protection page; and the password check in the topic page. A test should open Settings from the account tab and check that the rows are listed. It should toggle the switches and confirm the preferences persist, check the notifications intent, and run the password check. Finally, it should press Escape repeatedly and confirm each press steps back exactly one page.